The view-binding classes point at resource constants under capitalised nested names such as R2.Id and R2.Layout2, and in one class AppResources.Id and AppResources.Layout2. The generated resource classes expose the conventional lowercase id and layout groups instead. The references need to resolve against those standard groups so the bindings compile and find their views and layouts as before.

ClearCachePopupMenuBinding's bind looks up bt_person_cancle, dim_view, layout_btns and tv_yiyue_cancelCourse in that order through com.gardenor.account.R2.Id. Inside a labelled missingId block, it breaks with the first id it fails to find. inflate loads clearcache_popup_menu from R2.Layout2. Nested classes named Id and Layout2 do not follow the usual shape of Android resource classes, where ids and layouts live in lowercase id and layout. The references probably fail to resolve, or they rely on some non-standard holder that should not be needed. The fix is to point each reference at R2.id and R2.layout, keeping the same field names.

I could instead add alias classes named Id and Layout2, but that spreads a non-standard shape across the whole project. Using the conventional names keeps every binding aligned with whatever the build generates. The same edit is needed in the sibling bindings, and PersonPopupMenuBinding also switches its import from h5.AppResources to h5.R. Nothing else changes: the lookup order, the missingId short-circuit, inflating with attach false, and the later addView when attachToParent is true. I still need to check that each renamed field actually exists in the lowercase groups of the matching R2 or R class. A test should inflate clearcache_popup_menu and confirm bind returns all four views. It should also remove one child and confirm the error reports that view's resource name.